When the phone is rotated while the parking confirmation dialog is open, Android tries to recreate the dialog and fails, because the fragment can only be built from the parking intent. The app should keep showing the same confirmation after a rotation, with the same start/stop state, zone, amount paid and expiry. Otherwise it breaks the moment a user turns the device.

Right now ConfirmationFragment has only a constructor that takes the parking Intent. That constructor reads the action and extras straight into final fields: started, ad, zone, paid and expiry. On a configuration change Android recreates a DialogFragment through a public no-argument constructor and hands back its arguments bundle. This fragment has no such constructor, so recreation cannot work, and fields set only in a constructor would be lost anyway. I could save the five values in onSaveInstanceState. It is simpler to store the Intent itself as a parcelable in the arguments, since Android restores arguments on its own. Then onCreateDialog reads the Intent back from getArguments() and fills the fields there.

The fields can no longer be final. The empty constructor is there only for the framework, and the Intent constructor now just builds the arguments. The parsing code stays the same, including the -1 default for the zone and 0 for paid and expiry. WelcomeFragment needs the same no-argument constructor. A test should show the dialog, recreate the activity, and check that the recreated dialog shows the same zone, amount paid and expiry.